The quaternion slerp code wraps its ratio computations in stacked, redundant float casts. That makes the formula harder to read and check against the math. The arithmetic should read plainly and give exactly the same interpolation results as it does today.

Today ratioA and ratioB each cast Math.sin(...) to float, divide by sinHalfTheta, and then cast the quotient to float again. The second cast only does anything if the division yields a double. sinHalfTheta is probably a float, and I need to confirm its declaration above the small-angle branch. If it is, float divided by float is already float and the outer cast is noise. I drop the outer cast and keep the inner one, so Math.sin's double result still narrows to float before the division, exactly as it does now. Results stay bit-for-bit the same. If sinHalfTheta turns out to be double, the shorter form would not compile, so the compiler guards against that case.

This is the same kind of cleanup as the pointless casts elsewhere in the project, such as the byte-array null cast, the masked-byte casts and the 16f/9f aspect ratio. Nothing else in slerp changes. That includes the small-angle branch taken when |sinHalfTheta| < 0.001 and the tempQuat component blends. A test should pin down that slerp still returns the same quaternion for a few fixed inputs, such as t = 0.5 with halfTheta = 0.5, where both ratios come to about 0.516.